Chat attachment types are handled as raw integer codes (0 image, 1 video, 2 audio, 4 file) scattered across adapters and fragments. Readers have to rely on comments to know what each number means, and a wrong code is easy to miss. Give these codes readable names and use them consistently.

In ChatRoomImageVideoAttachmentAdapter, the view-type switch on attachment.type() maps case 0 to VIEW_TYPE_IMAGE and case 1 to VIEW_TYPE_VIDEO. It relies on a comment to explain that audio (2), file (4) and other codes fall through and throw. The same bare numbers appear in ChatAttachmentAdapter, ChatRoomAdapter, ChatRoomFragment's picker setup and sorting, and ProductDetailsFragment's setType calls. I want a single ChatServerAttachmentType holder of int constants in the chat model package, with IMAGE, VIDEO, AUDIO and FILE, and every site switched over to it.

The constants must be compile-time int constants. They are used as case labels, so an enum would force changes to ChatServerAttachment.type() and to the server mapping. Behaviour must not change. Only IMAGE and VIDEO are handled here, and the default branch keeps throwing, including for code 3. A test should confirm that type 0 and type 1 still map to the same view types, and that other codes still throw.